Network calls across the app pass the HTTP method to GsonRequest as a bare integer, 0 for GET and 1 for POST. Comments like "// GET" or "1：POST" sit next to some of them to explain the number, and others have no comment at all. This is hard to read and easy to get wrong: a mistyped digit would send the wrong verb with no warning. Every GET and POST request in the app should name its method clearly so that readers and reviewers can see the intent at a glance.

In this fragment, the nearby-stations lookup and checkCyclingInfo pass 0 with a "// GET" comment. The cyclingbill call after a scan and submitBill pass 1 with a "// POST" comment. The sibling activities and fragments do the same, with the comments written in different styles or left out. The numbers only work because they match Volley's method codes. The meaning lives in comments the compiler never checks, and nothing stops someone from adding a new call with the wrong digit.

Volley already gives these values names in Request.Method. Using Request.Method.GET and Request.Method.POST keeps the exact same integers, so the requests behave the same at runtime. The code then says what it means, and the trailing comments become unnecessary. I could define my own constants or add GET/POST factory methods to GsonRequest, but that would add a second vocabulary for something Volley already names. Passing Request.Method straight into the existing constructor is the smallest clear change. Each file needs an import of com.android.volley.Request. I should make sure that name doesn't clash with any other Request type already imported, and place the import next to the existing Response import.

Every affected call site should be updated together: this fragment, the electric-car home fragment, the register, user-info and wallet activities, the password dialog, and probably a few more. That keeps any bare 0 or 1 from surviving. I'll search for GsonRequest constructors whose first argument is still a number. Where a comment explained something besides the number, such as the note about the password being encoded, that part stays. Because the values don't change, an existing request test should still pass. A useful check is to confirm that each rewritten call still reports the same getMethod() as before.